SessionHeaderFragment's event handler carries the unclear annotation i_2 and imports IdIds and LayoutIds from common.component.core. Sibling fragments are moving to the standard EventBus subscribe annotation and a single shared resource-id package. This file should match them, so that the handler is plainly a subscriber and ids resolve from one place.

At present, onEventMessage for UIEventMessage_SessionHeaderUpdated is marked with k.a.a.i_2. It is unclear what that annotation means, and a reader can't tell that this is an EventBus subscriber. IdIds and LayoutIds come from common.component.core, while the other fragments (BottomNavBarFragment, TopNavBarFragment, SearchFragment and others) pull them from app.shared.component. I'll switch the annotation to org.greenrobot.eventbus.Subscribe and repoint the two id imports to app.shared.component. I'll keep AppComponentHolder and ModuleScreen where they are, because the sibling files leave those imports untouched too.

The handler body stays the same: it still only calls addToUIEventQueue and leaves the work to uiReadyToBeUpdated. That means threading and queuing behaviour shouldn't move. If the old annotation carried any threadMode or sticky setting, plain @Subscribe would drop it. I still need to check that. A test should register the fragment on the bus, post UIEventMessage_SessionHeaderUpdated, and assert that it lands in the UI event queue. It should also confirm that the ids resolve.